In the single-skill screen, the VIP icon creeps further down each time its status-bar offset is applied again, for example when the view is set up a second time. The icon should always sit exactly one status-bar height below its layout margin.

Right now the code reads the icon's MarginLayoutParams and does topMargin += DisplayUtils.getStatusBarHeight(getContext()). The comment says the intent is to add the status bar height to the layout's margin, not to replace it. The problem is that the layout params persist on the view. So if this block runs more than once on the same vipIcon, the offset piles up. That can probably happen on a repeated setup or on fragment view reuse, though I still need to check when this path fires. Each run pushes the icon down by another status bar height.

My fix is to capture the original margin the first time, in a nullable Integer field vipBaseTopMargin, and then always assign base plus status bar height. That keeps the additive intent of the comment. I considered hardcoding a margin value, but that would duplicate the layout XML. One edge case: if the view is inflated fresh but the fragment instance survives, the cached base still matches as long as the XML margin is unchanged. A test should apply the offset twice and assert that topMargin equals the layout margin plus one status bar height.